The generated binding classes call a project-local BindingMapper helper, and the different files import it from several different packages. Their view-slot mapping and base class should come from the standard AndroidX data binding library, so all bindings share one well-known implementation.

Today ItemDetailBinding's public constructor builds its slot array with BindingMapper.mapBindings(root, 26, null, sViewsWithIds). The comment next to that call says 26 must cover every slot index from 0 through 25. The other binding classes do the same with their own counts. Some of them also extend BindingMapper directly or use BindingMapper.liveDataMapper. The helper is imported from bindingsupport, databind, databinding, app.databinding and bindings. That spread makes the mapping hard to reason about, and it leaves the classes apart from the AndroidX ViewDataBinding they are modeled on.

I am switching each call to ViewDataBinding.mapBindings. Its first parameter is a DataBindingComponent, for which I pass null. The slot count, the includes argument and sViewsWithIds stay as they are, so the array size and indexes do not change. The bindingsupport.BindingMapper import goes away here. Other bindingsupport imports such as ObservableValue stay as they are. The whole set of binding classes has to move together, including the ones that extend the mapper and the one that swaps liveDataMapper. A test should inflate this layout and check that every cast slot up to index 25 resolves to the expected view type.